The panel's notification volume slider is wired through a dispatcher that still talks to the wrong kinds of object. It expects a panel type and field names that the volume panel does not have, and it depends on a separate formatter interface that the other slider callbacks no longer use. The result is that the notification slider does not behave like the music, ring and call sliders. Its label should show either the raw progress or the value scaled to the notification stream's maximum. Moving it should set the notification volume. Dragging it should hold off the panel's auto-hide until the drag ends, and then the hide should be scheduled again.

The `TagDispatcher` handles several jobs through one class and picks its behaviour by `kind`. In its default branches it casts `source` to a `FontFormat` and reads `showRawValue`, `slider` and `MyApp.maxSeconds`. It also implements `SliderFormatter` next to `OnProgressChangeListener`, with methods called `snapValue`, `cancel` and `release`. The other slider holders no longer work that way. `SwitchableHolder` and `CompatHolder` drop their extra formatter interfaces and implement the formatting and progress hooks on `OnProgressChangeListener` alone. Those hooks are named `formatValue`, `adjustProgress`, `onTrackingStarted` and `onTrackingStopped`, as the new `DragState` for the music slider shows. So this dispatcher is the one that is left behind.

I will move the default branches onto `VolumeSliderPanel`. The formatter returns the raw value when `labelsVisible` is set. Otherwise it returns `VolumeSliderPanel.scaleValue` against `notificationSlider.getMaxValue()` and `MyApp.maxNotificationVolume`. The progress hook becomes `adjustProgress`. It calls `views.ViewFinder.setVolume` with stream 5, which is probably the notification stream, and the same scaled value. If the call succeeds it returns the progress unchanged. If not, it falls back to `notificationSlider.getMaxValue() / MyApp.maxNotificationVolume` in integer division, and I will update the comment to say "stream maximum". The tracking hooks become `onTrackingStarted`, which clears every callback and message on the panel's handler, and `onTrackingStopped`, which calls `scheduleHide`. This matches what `DragState` does for music. I considered keeping a separate formatter interface and adapting it. That would leave this class as the only one out of step, so I am dropping `SliderFormatter` from the implements list.

Kind 7 keeps its behaviour. It stores the level on the `AppConfigEntry` only while the fragment's `brightnessSlider` is non-null, and it always returns the value. Only the field name changes, to `brightnessLevel`.

Several neighbouring pieces in this file use helper types that do not match the libraries the rest of the code uses. `getTagsForWorkSpec` should use `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second. It should call `assertNotSuspendingTransaction()` and `query()` on the database in place of the short-named methods. The DISTINCT query and the empty-list-when-nothing-matches behaviour stay as they are. The insets listener should implement AndroidX `OnApplyWindowInsetsListener` and read `getInsets(7)` and `getInsets(32)` directly from `WindowInsetsCompat`, without going through an `impl` field. `Insets` comes from `androidx.core.graphics`, and `BottomSheetBehavior` now comes from `sheets`. The `d(o_2)` callback should cast `target` to `ScriptScope` and call `set` instead of `put`.

Other parts of the project have to line up with this. `MyApp` needs `maxNotificationVolume`. `VolumeSliderPanel` needs `labelsVisible`, `notificationSlider`, `handler`, `scheduleHide` and a static `scaleValue`. `AppConfigEntry` needs `brightnessLevel`. `ScriptScope` needs a `set(String, o_2)`. The work database needs the Room-style method names. I still need to check each of these. I also need to look at whoever constructs `TagDispatcher` with a `FontFormat` or a `ColorRowHost` as source or target, because those casts would now fail.

Tests should cover the following:
- The formatter returns the plain progress when labels are visible, and the scaled notification value when they are not.
- `adjustProgress` returns the input when the volume call succeeds, and max divided by the notification maximum when it fails.
- `onTrackingStarted` empties the handler's queue.
- `onTrackingStopped` triggers `scheduleHide`.
- Kind 7 leaves `brightnessLevel` untouched when the fragment's slider is null.
- The tag query returns distinct tags for a work spec and an empty list for an unknown id.